The fragment setup in the home activity contains two statements whose results are thrown away: a comparison of two fixed strings and a getter call on each bottom tab entry. They do nothing, confuse readers and trigger lint warnings. They should be cleaned out without changing which fragments get built.

In initFragment, the first statement compares the literal "PLATFORMDEV" with "PROD" and discards the result. That is always false and has no effect. Inside the loop over bottomTabEntityList, getHrefType() is called on each entry and its return value is ignored. The branching that picks fragments uses only href, matching strings such as "/main/home" and "/main/service". Neither statement feeds into anything, so they are dead code. They mislead readers into thinking environment or href type matters here, and static analysis flags them.

I could wire getHrefType into the selection logic instead. But nothing in this loop indicates what it should decide, so removing it is the honest fix. getHrefType may have side effects, which is unlikely for a getter, and that still needs a quick look. A test should confirm that the fragment list for a given set of bottom tab hrefs stays the same.